The project does not compile cleanly. Several Kotlin files carry call forms and inferred types that the compiler rejects or cannot settle. In this file, the guest-mode helpers in PlayerTransferUtils reach the guest repository in a way that fails to build. The build should succeed again without changing any behaviour.

In the companion of PlayerTransferUtils, hasGuestAccountData and isGuestModeAvailable both call GuestModeRepository.Companion.getInstance(). That explicit Companion qualifier probably does not resolve: getInstance is likely declared where the plain GuestModeRepository.getInstance() form reaches it, for example on an object or through a JvmStatic-style accessor. That is the likely cause of the failure here. The fix is to call GuestModeRepository.getInstance() in both places. I am not adding a wrapper or changing how the repository is reached, because the rest of each expression stays the same.

Behaviour has to stay exactly as it is. hasGuestAccountData still returns false when there is no guest account data and when the stored account is not a guest. That comes from the ?.isGuest() ?: false chain, which I leave alone. Other files in this build need similar fixes, such as explicit return types on the private accessors and a nullable credentialUserId. A compile check is the main test. A unit test could also pin down the false result when getGuestAccountData() returns null.